In the edit customer screen, every tap on the save or update button starts another collector of the update result. After a few taps, one update response is handled several times: duplicate toasts, repeated navigation, and work running after the view is gone. Each tap should react to its result exactly once, and the screen should not leak its view.

Inside onClickListeners, the click handler starts collecting viewModel.updateCustomerResponse with onEach(...).launchIn(...) every time it fires. The earlier collections are never cancelled, so they pile up, and each new emission runs the when(response.status) branch once per past tap. The clean fix is to keep the Job that launchIn returns in a field and cancel the previous one before starting the next. That way only one collector is alive. I prefer this to moving the collection into observers(), because that would change when the SUCCESS and ERROR handling runs relative to the click. The click also sends the customer to the view model first, so that order should stay as it is. The fragment also keeps _binding after the view is destroyed. Clearing it in onDestroyView stops the view from being held.

One thing still needs a look. If the flow replays its last value, a fresh collector may see a stale response, and that behavior is the same as before. A test should tap update twice and assert that a single emission triggers its handling once.